The measurement front end and event-side classes expose members with single-letter names such as P, K, u, G, F and E. Because of this, tests and dispatch code are hard to read, and it is unclear what an override or assertion touches. These members should have descriptive names that state their purpose: storing and fetching pending triggers, the event interceptor field, and the consent setters. Behaviour must not change.

Today the test subclasses MeasurementFrontEnd and overrides P(), which loops over the list returned by K(). It records each TriggerReceipt as "t:s" and then calls super.P(). Afterwards it asserts that K() is empty and that the preference timestamps hold the latest value per trigger. The interceptor test checks runtime.frontEnd.u. Nothing in these names says that P stores pending triggers, that K returns them, or that u holds the EventInterceptor. I rename them to storePendingTriggers, getPendingTriggers and eventInterceptor. In the dispatch task, G, F and E on the events object become setConsent, applyConsent and setDmaConsent. A comment there also names F, so that comment has to be updated along with the call.

I rename rather than add wrapper methods with readable names. Wrappers would leave two names for one thing, and overrides such as the one in this test would still hook the old name. Because the tests override and read these members directly, every subclass and caller probably has to move together, and the remaining callers still need a look. The existing tests already pin down what must not change. The override still sees the deduplicated triggers "1:6" and "2:1" before super clears them, the pending list ends up empty, setting a second interceptor still fails with "EventInterceptor already set.", and passing null still clears the field.